The course detail screen offers only five operations: teaching units, course scores, classroom questions, notices, plus one more. Students also need to reach classroom homework, online exams, exam paper scores, single-question practice and mock exams from this screen, each with its own icon and label.

The method that builds the operation grid pairs an icon array with a Chinese label array by position. It loops over a hard-coded bound of 5, and a comment warns that this number must match both array lengths. If I append five new entries (classwork, online exam, exam score, serial practice, simulate exam) and keep that constant, the new entries are silently dropped. So I am replacing the bound with iconArray.length. Then the arrays alone decide the count, and the fragile comment can go.

The two arrays still have to stay aligned. If textArray were shorter, indexing it would throw. Keeping the new drawables and strings in matching order is enough here. The new drawable resources have to exist, and the click handling for these positions probably needs entries elsewhere, which I still need to check. A test should confirm that the list has as many items as the icon array and that each new icon is paired with its intended label.